The IM core library has reorganised its API. Its file downloader, sticker storage-path helper, sticker model package and several decals-manager methods now live under different names. Our standalone sticker download service still uses the old ones, so it no longer builds against the current core. The service needs to work as it did before: at most a few downloads at a time, each written to a temp file, failing cleanly with no network, cancellable by sticker id, updating sticker status and state, and showing the same success and failure toasts. The aim is to keep the app building while changing no behaviour.

The sticker DownloadManager is a thread that takes tasks off a pending queue. For each one it builds a download request: url, temp target file, a non-resumable flag, a 30-second read timeout, and a tag of the form "sticker_<id>" so cancelDownload can find it. It then hands the request to the core downloader with the DownloadTask as listener. With no network it skips the downloader and calls the task's completion callback with a NetworkErrorException, which routes through onTaskFailed and clears the task from runningTasks. On success it sets the sticker's state and status flags and writes them through the decals manager. On failure it sets state 2. The download directory comes from the core's sticker path helper.

None of that compiles now. The core has moved the downloader into its util package as a class also called DownloadManager. The path helper is now StoragePaths.getStickerDownloadPath in the sticker module, and the model now sits under module.sticker.model. The request fields and listener callbacks have new names: tag becomes taskId, resumable becomes skipResume, onComplete becomes onFinish, and shouldContinue becomes onStart. The decals manager's updateStatus and updateState are now updateDecalsInfo and updateStickerState. My job is a mechanical migration: switch every reference to the new name and keep the logic as it is.

The awkward part is the name clash. Our class is itself called DownloadManager, so I can't import the core class by its simple name. I could rename our class, but other code probably refers to it, and that widens the change for no gain. Instead I import only the nested DownloadRequest type directly and spell out the core DownloadManager in full where I call download. DownloadTask needs the same treatment for the listener interface and cancelDownload, along with its own renamed callbacks. It also needs the storage-size helper, which is now FileUtils.getAvailableStorageSize. Comments that mention FileDownloader, the tag, or onComplete need updating so they still describe the code. That includes the note in DownloadTask that getTaskTag must match the field set in run.

The flag needs care. The old request set resumable to false, and the comment says each attempt downloads from zero into the temp file. The renamed field reads as the opposite sense, so I need to check in the core library what skipResume = false actually means before I assume a plain carry-over keeps the download-from-zero behaviour. The timeout value and the "sticker_" prefix on the task id stay as they are. Cancellation depends on getTaskTag and the request's taskId being the same string, and both still come from the same method.

Other paths to keep intact: the no-network branch must still call the renamed onFinish so the task leaves runningTasks before the next take. Otherwise take() could stall once three tasks are stuck. The zip deleted on removal still has to resolve to the same <download dir>/<stickerId>.zip path that DownloadTask writes. Since both now use StoragePaths.getStickerDownloadPath, they should agree, but whether the new helper returns the same directory as the old one still needs a look.

For tests I would pin down a few things. The request's taskId equals "sticker_" plus the id, and cancelling by that id stops the download. With the network off, a task is marked failed and removed from runningTasks without ever reaching the core downloader. A successful download ends with state 5 and the two status flags written through updateDecalsInfo and updateStickerState. A failure writes state 2. The zip file path used when deleting matches the one the task creates.